The helper in MapLayerTabs that supplies each map layer tab's label is named as if it returns a resource ID, but it returns the finished display string. Give it a name that matches what it returns, so readers don't mistake it for a resource lookup. Tab behaviour should stay the same.

In the MapLayerTabs constructor, each WeatherLayer from WeatherLayer.defaultLayers() gets a tab. The tab's text comes from a private static helper, getTabNameId, which switches on the layer. For PRECIP_FORECAST it returns context.getResources().getString(...) on a string resource, so the value is already a resolved String. The "Id" suffix suggests an int resource ID that the caller still has to look up. It works only because setText accepts a CharSequence, and it misleads anyone reading the call site.

I'm choosing a plain rename to getTabName over making the helper return an @StringRes int and letting setText resolve it. A rename leaves the other switch cases and their return type alone. The method is private, so the only place to update is the call in the constructor loop, and nothing outside the class depends on it. Tab text stays the same, so no new test is needed. A build check is enough.